The dialog button-row composable reads its main- and cross-axis spacings from a holder class named `le0`, which tells a reader nothing. Give that holder a descriptive name so anyone reading or maintaining the dialog layout can see at a glance what the two values mean.

Inside the composed lambda in `ComposableLambdaWrapper`, when `composer4.O(...)` says the content should run, it calls `n4.b` with `le0.b`, `le0.c`, a `q30.Q`-wrapped inner lambda, the composer and the flags 438. Otherwise it calls `composer4.R()`. The two floats are the dialog button row's spacing: `b` for the main axis and `c` for the cross axis. Their values are 8 dp and 12 dp. The name `le0` hides that meaning. I am introducing `DialogButtonSpacing` with the same field names and values and pointing this call at it. Keeping `b` and `c` rather than renaming the fields too keeps the change small. The class comment documents which axis each one is for.

The behaviour has to stay identical. The same floats go to `n4.b` in the same positions, and the composer condition, the 438 flags and the `q30.Q` key -1980163584 are untouched. Every other reference to `le0.b` and `le0.c` across the project probably needs the same update, and `le0` itself may then be removable. That still needs a look. A check should confirm that the button row still lays out with 8 and 12 dp spacing.